The JWT adapter class draws several static-analysis and readability warnings. When it turns a token into XML, it writes the root element name "TokenContent" as a bare string literal instead of reusing the name the class already uses for that element. The date builders wrap the seconds-to-milliseconds product in an extra pair of parentheses. Each private-claim branch casts the result of withClaim back to the builder type it already is. These warnings should be gone, with no change to the XML produced or to the tokens built.

The class goes both ways. It decodes a token into a dom4j document whose root is a TokenContent element, with headers first, registered claims directly under the root, and private claims in a Claims wrapper. It also reads such a document back to fill a JWT Builder. The XML side creates the root with the literal "TokenContent". The builder side sets ExpiresAt, NotBefore and IssuedAt by parsing epoch seconds as a long, multiplying by 1000, and passing the result through Instant.ofEpochMilli and Date.from. For private claims it switches on a type string and calls withClaim with a parsed Boolean, Integer, Long, Double or String, casting each result to Builder.

None of this is a runtime bug. It is just noise that analysis tools report and readers have to look past. The root element name is the kind of value that has to match between writer and reader. I expect a TOKEN_CONTENT constant already exists in the class for that name, probably used by the XPath lookups or the reverse mapping. Before I point the writer at it, I need to check that it is defined and that its value is exactly "TokenContent". If the value differed in case or spelling, the output would change and documents made before the change would no longer match. That one check decides whether this part is safe to do.

The extra parentheses around expiresAtLong * 1000 and the matching expressions in the NotBefore and IssuedAt builders change nothing. The multiplication is the only argument, so dropping them leaves the order of evaluation as it is. I am not touching the arithmetic, and the existing comments about seconds becoming milliseconds and about NumberFormatException on non-numeric text still describe it correctly.

For the casts, the question is what withClaim returns on this Builder. If every overload used here (boolean, int, long, double, String) is declared to return Builder, the cast is redundant and removing it compiles to the same thing. If some overload were inherited and returned a wider type, dropping the cast would stop the code from compiling. So I will check the JWT library version the project uses, or just compile. A build failure would show this at once rather than at runtime. I prefer this to adding a local helper or changing the variable's type, because the intent is to remove clutter, not to reshape the method.

No other files need to change, and the switch keeps its structure: the fall-through from "Long" to "Number", the empty default, and the Integer comment about using Long for large values all stay as they are. The parsing calls are the same, so the edge cases stay the same. Out-of-range integers still throw, booleans still default to false unless the text is "true" in any case, and unknown types are still skipped.

Tests should pin the behaviour the cleanup must not disturb. The root element name must still be exactly TokenContent. One document should carry each claim type (Boolean, Integer, Long, Number, Double, String) and decode back to the same values. The three date claims should round-trip from a known epoch-seconds value to the matching Date.